The members injectors for ContactsFragment and PickContactsFragment use setter names, parameter names and field names that do not match each other. injectSettings writes preferences, injectRepository writes eventLogger, and injectTracker writes nativeAdManager. This makes injection hard to read and easy to wire wrongly. Each injected field and its setter should be named for the type it holds.

In ContactsFragmentMembersInjector today, injectSettings stores a FirebaseConfigManager into preferences and injectRepository stores a PurchaseActions into eventLogger. injectTracker stores a NativeAdLoader into nativeAdManager. The parameter names are crossed as well: the instance is called contactsAnalytics, nativeAdManager or eventLogger, and none of these names match what the setter writes. The fields in ContactsFragment have the same problem, with preferences holding a FirebaseConfigManager and eventLogger holding PurchaseActions. PickContactsFragment has a contactsAnalytics field of type FirebaseConfigManager. Adding comments only to explain the mapping keeps the confusion in place, so I rename instead.

I rename the Kotlin fields to firebaseConfigManager and purchaseActions and keep nativeAdManager. Each setter becomes inject plus the field name: injectFirebaseConfigManager, injectPurchaseActions and injectNativeAdManager. The receiver parameter is now instance and the value parameter takes the field's name. The class comment can then simply say each setter writes the field it is named for. PickContactsFragmentMembersInjector gets the same renames. The call sites in DaggerAppComponent must switch to the new names and pass the same providers as before. Other reads of preferences, eventLogger or contactsAnalytics inside the fragments probably need renaming too. A test should check that each setter assigns exactly the field matching its name and type.